The Robolectric test classes leave the app running after each test. State or work started by one test can carry over into the next and make results depend on test order. Each test should end with the app fully stopped, so that every test starts clean.

RememberedDevicesTest, like several other Robolectric suites, builds activities, touches the application component and the remembered-devices database, and launches coroutines through BuildersKt. Nothing tears this down when a test finishes. Anything the app started, such as looper work, coroutine jobs or singletons held by the component, is probably still around when the next test runs. That can leak state between tests or keep work running after a test is done. I want one shared teardown routine, TestScreens.stopApp(), so the stopping logic lives in one place. I will call it from an @After method in every test class rather than copying cleanup code into each file.

A rule or a shared base class would also work. A plain @After method in each class is the most explicit, though, and fits classes like HeartRateUuidsTest that have no setup at all. So RememberedDevicesTest, ConnectionScreensTest, ConsentPairingTest, MainActivityTest and the rest each get the same stopApp hook. ConnectionScreensTest and ConsentPairingTest call TestScreens without importing it, so they probably live in the same package as TestScreens. For classes with an @Before, such as AdvertisingActivityTest, the teardown sits alongside the setup. stopApp must tolerate the app never having been started, for pure-logic tests like CollectorDeviceLifecycleStateTest. Each test should pass on its own and in any order.